The book detail header no longer builds its "latest update" line, because the book's last-chapter time is probably no longer handed over as a String, while the date formatter still expects one. The line should again show the localized prefix and that date.

In BookDetailAdapter the update label is the book_detail_latest_update string followed by TimeFormatter.toDateString(book.getLastchaptertime()). The formatter takes a String, and the getter probably now returns a numeric or other non-String type, so this call no longer matches. I could add a toDateString overload for the new type or change the bean back. I'd rather convert at the call site with String.valueOf. That leaves the formatter and the bean as they are, and the formatter already parses a string timestamp.

One edge case needs care. If the getter returns a boxed value that can be null, String.valueOf yields the text "null", so I still need to check how toDateString handles that. With a primitive there is no null case. I should also search for other callers of getLastchaptertime that pass it where a String is expected. A test should pin down that a known timestamp gives the prefix plus the same date the old string path produced.